In TopmostFragments, the local variable that holds the looked-up fragment is named oFragment. That name says nothing about what it holds and makes the add-if-absent check harder to read. It should have a name that shows it is an already-registered match, with behaviour left exactly as it is.

Right now the code finds a fragment by container id through findFragmentById when fragment.getId() is nonzero. Otherwise it uses findFragmentByTag with the fragment's tag. It stores the result in oFragment. If that is null and the fragment is not already added, it adds the fragment to the top-most view group. Then it shows the fragment and commits allowing state loss. The "o" prefix is unclear, and the comment above already talks about "no match exists". Renaming the variable to existing makes the condition read the way the comment describes it.

This is only a rename inside one lambda, so nothing outside it refers to the variable and nothing else needs to change. The lookup, the null-and-not-added condition, the container id from Utils.getAppTopMostViewGroup() and the show-and-commit call all stay the same. Existing behaviour tests, if there are any, should pass unchanged. There is no new edge case to pin down.